The store-emission visitor for variables repeats itself. The standard-property case spells out the setter call twice, once for static properties and once for instance properties. The two trigger cases each copy the same two steps that load the trigger instance and swap it under the value. This is a pure cleanup, and the emitted bytecode must stay exactly the same. The point is to make each store path easy to read at a glance, so that future edits to how receivers are loaded only need to happen in one place.

Today, for a StandardPropertyInfo, the visitor stores straight into the underlying field when the info is the emitter's raw property. Otherwise it branches on STATIC. The static branch emits the setter's AsmMethod. The instance branch first calls loadThisAndSwap and then emits the same setter. TriggerFieldInfo and TriggerPropertyInfo each start by emitting GET_TRIGGER_INSTANCE and then SWAP. After that they diverge: one does a PUTFIELD and the other calls the setter.

For the property case, I'll return early after the raw-field store. Then I only load this and swap when the property is not static, and emit the setter once. This is flatter than a three-way if/else that duplicates the emit call. For the trigger cases, I'll pull the two instructions into a private helper that sits next to loadThisAndSwap. Folding both trigger cases into loadThisAndSwap with a flag would be worse, because that method depends on context.previous, while the trigger load never does. While I'm there, the javadoc on loadThisAndSwap can be shortened to one line without changing what it says.

The edge cases all come down to instruction order. With a qualified name, context.previous is not NONE and the receiver is already on the stack above the value, so only the SWAP runs. With an unqualified name, ALOAD 0 comes first. Static properties must still never get a receiver. The raw-property path must keep its plain field store and must not fall through to the setter. Tests should compare emitted instruction sequences for static, unqualified-instance, qualified-instance, raw-property, trigger-field and trigger-property stores, and check they match what is emitted now. Other files touched in the same cleanup are probably independent and need no changes driven by this one.